Pasting a JSON object into the body of a Go struct just drops the raw JSON text into the file. Users who build structs from API payloads then have to type every field by hand, with an exported name, a Go type and a json tag. When JSON is pasted inside a struct body, it should become struct fields: keys turned into exported Go names, values given matching types, and tags keeping the original keys. The result should be laid out the way gofmt would write it. Users should be able to choose whether this happens automatically, happens after a prompt, or never happens.

Today a paste inside a struct goes through the ordinary editor paste, so clipboard JSON such as {"first_name": "Ann", "age": 3} is inserted as literal text inside the braces. Nothing recognises that the caret sits in a struct body or that the clipboard holds JSON. What is needed is a paste-time conversion that checks both conditions and replaces the pasted text with field declarations.

The preference fits ThreeState naturally. YES converts without asking, NO never converts, and UNSURE stays the default and probably means asking the user. I mean to store it in GoCodeInsightSettings with a setter the test can flip. Running the conversion as a paste preprocessor, not a separate action, keeps the normal EditorPaste flow and its undo behaviour. The JSON has to be parsed and the struct context detected, probably through the PSI at the caret offset. The field mapping is first_name to FirstName, strings to string, whole numbers to int, with the original key kept in a json tag. Edge cases I still need to decide are nested objects, arrays, null, floats, keys that are not valid identifiers, and clipboard text that is not valid JSON. Non-JSON text must fall back to a plain paste.

Alignment matters. Go formats struct fields into columns, so the inserted fields should be reformatted once the document is committed, not padded by hand. That way the output matches gofmt exactly: the names, types and tags line up in columns.

The test opens a file holding an empty User struct with the caret after the tab inside the braces. It puts the JSON on the clipboard through CopyPasteManager, sets the preference to YES, performs EditorPaste, and restores UNSURE in a finally block so later tests are not affected. It then compares the whole document against the exact expected text. That pins down the name conversion, the type inference, the tags, the column alignment, and the fact that no stray JSON or blank lines are left behind.